In the course content screen, the listener for the intro tab is called ChapterTabClickListener and the one for the contents tab is called DetailTabClickListener. The names do not match the tabs they serve, which makes the code hard to read. The listener names should say which tab each one handles.

CourseContentActivity passes a ChapterTabClickListener to introTabText and a DetailTabClickListener to contentsTabText. Each class only stores the activity and handles a tab click, but neither name says which tab it belongs to. "Chapter" sounds closer to the contents list than to the intro, so a reader can easily mix them up. CourseClassificationActivity has the same issue with names like TabClickListener, SortClickListener and IdClickListener, so I'm renaming those in the same sweep.

I'll rename the classes and not fold them into one listener with a flag. That keeps behaviour exactly the same, and it's only a rename: nothing else about the listeners or their constructors changes. Each class gets a name tied to its view, CourseIntroTabClickListener and CourseContentsTabClickListener, and the two setOnClickListener calls are updated to match. Because the classes are package-private, every reference probably sits in this package, but I still need to search for any other use of the old names. A test should check that tapping each tab still switches to the same panel and text colour as before.